The homework recording screen inflates its sound panel through a bare numeric layout ID. That literal breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it points to. The panel should be referenced by its named layout resource.

Right now initRecordPanel calls LayoutInflater.from(this).inflate(2130903609, null) and casts the result to CommonRecordSoundPanel. The number is a generated resource ID pasted straight into source. Generated IDs are not stable across builds or resource changes, so if the value shifts the inflate can hit the wrong layout or fail the cast. It also tells a reader nothing. The fix is to reference R.layout.troophw_record_panel and import com.tencent.mobileqq.R. That layout has to exist under that name with a CommonRecordSoundPanel as its root, so I still need to check the resources and add or rename the file if it is missing.

I keep the null parent. The comment says the panel takes its layout from recordPanelContainer when addView is called, and the init(app, this, handler) and prepare() calls stay as they are. Other places that use the same literal probably need the same treatment. A test should open the activity and assert that recordSoundPanel is a non-null CommonRecordSoundPanel attached to recordPanelContainer.